The select/deselect handler for the app list is cluttered. Each time an app is checked or unchecked it copies the running total into a throwaway local before updating it. Tidy this so the selected-size bookkeeping is easy to read. The totals must stay exactly as they are.

In AppCheckListener's click handler, both the select and deselect branches do the same thing. They read activity.totalSize into a local float `size` and fetch the MustAppReceData for `Math.abs(index)-1` from activity.appList. Then they write `size` plus or minus `data.getSize()` back to totalSize. The temporary only holds the field's current value, and nothing between the read and the write touches totalSize. So it adds noise and nothing else. Compound assignment expresses the same update directly.

The result should be identical. The element is still looked up the same way, selectedCount still goes up or down as before, and index is still negated afterwards to flip the state. If getSize() returns a wider type than float, `+=` and `-=` cast back to float implicitly. The old explicit assignment would only compile if the sum was already float, so nothing is lost. A test should toggle an item on and off and check that totalSize returns to its starting value and selectedCount is unchanged.